The shared button in the common LMS UI pieces is too rigid for new screens such as the parental check sheet. It always uses the ambient text style, normal weight and default padding, and it cannot be made truly non-clickable: `active` only greys it out. Callers need to disable it, choose its text style, make the label bold and set its inner padding, all without breaking existing call sites. The press-and-hold helper kept alongside it should give haptic feedback and sensible defaults. It should also reliably fire only one of "held" or "released early" per press.

Right now `AppButton` takes text, a modifier, `active` and `containerColor`. `active` only swaps the container colour to `DisabledButtonColor`. The button stays clickable, and the label is a bare `Text(text)` inheriting whatever style is around it. The parental check sheet probably needs a confirm button that really refuses clicks until the answer is entered, with a bolder label and tighter padding. Nothing in the current signature allows that, so every such screen would either wrap Material's `Button` itself or duplicate this helper.

I'll add `enabled`, `textStyle`, `bold` and `contentPadding`, each defaulting to what happens today: `true`, `LocalTextStyle.current`, `false` and `ButtonDefaults.ContentPadding`. Existing callers then compile and look the same. `enabled` goes straight to `Button`, and `contentPadding` too. `bold` maps to `FontWeight.Bold` or `null`, so a non-bold label keeps whatever weight the style carries. I'm keeping `active` separate from `enabled` on purpose. `active` controls colour only, while `enabled` also blocks input and lets Material apply its own disabled colours. Folding the two together would change behaviour at current call sites. `onClick` stays last so trailing-lambda calls keep working.

The long-press modifier here is a plain extension over `pointerInput(duration)`. It calls `onStart`, launches a timer that runs `onLongPress`, and on release cancels the timer and calls `onCancel` if the timer is still active. It has no haptic feedback and no default duration. I'm replacing it with a composable version in its own file under `app.ui.compose`. That version reads `LocalHapticFeedback`, defaults to 3 seconds, makes the start and cancel callbacks optional, and uses a shared pressed flag so each press fires at most one of the end or cancel callbacks. A `finally` block resets the flag when the gesture is cancelled. Leaving the old definition here would give two `longPress` extensions with different parameter names, so I'm deleting it along with its now-unused `pointerInput`, `detectTapGestures`, `coroutineScope`, `delay` and `launch` imports. Any caller that used `duration`, `onStart`, `onCancel` or `onLongPress` must move to the new names and import, and I still need to search for those callers.

`ConfirmBottomSheet` currently relies on `BottomSheet`'s default state. I'll pass `rememberModalBottomSheetState()` explicitly so this sheet's state doesn't depend on whatever default `BottomSheet` has. That default probably shifts as other sheets start passing their own state. I'll need to check `BottomSheet`'s signature to make sure the explicit argument matches.

For tests, a button with `enabled = false` must not invoke `onClick`. With all defaults, the button should keep the old padding and label style. With `bold = true`, the label should render bold. For the long press, a hold past the delay should fire only the end callback and the haptic feedback. An early release should fire only the cancel callback. A cancelled gesture should leave the next press starting clean.